The form service has several failure paths that misbehave. When a device exchange fails before any reply arrives, the cleanup code throws a NullPointerException that hides the real error. A missing image file is only logged and the call appears to succeed. File downloads do not stop cleanly at end of file. One form-loading branch never reads the form data. PIN data events report a raw packet byte rather than the PIN value. A form name that is not a configured property name cannot be used as a path. Callers should get correct events and meaningful JposExceptions.

I'm working through a group of small defects in FormService. Each one either hides the real cause of a failure or gives callers wrong data. The two finally blocks are the clearest cases. In the image-index exchange, `response` starts as null and is filled from `sendRcvMsg` inside a loop that runs at most twice. If that call throws, the finally block still reads `response[3]`, and the resulting NullPointerException replaces whatever the exception path was reporting. The later block that checks `byteaRespMsg[3]` against 0 and 0xf6 has the same shape. The existing comments already admit this. I'll guard both checks with a null test so that a missing reply leaves the original error in place. I'd rather not move the check into the try body, because it is meant to run even when an attempt throws and I don't want to restructure the retry loop.

The image-download path logs "Image file does not exist." and then carries on without sending anything, so the caller can't tell that the call failed. I'll throw a JposException with code 111, the same code the nearby device errors use. The download loop has a separate problem. It reads blocks until a short block appears, but when the file length is an exact multiple of the buffer size, `read` returns -1. The loop then builds a packet with length `k + 6` and block counter `k1++` from that negative value. Breaking out when `k < 0` ends the transfer at end of file. I still need to check what the code after the loop expects, such as a terminating packet, so that leaving the loop this way still completes the transfer.

In the form-loading branch, `vReadData` runs only when the path is rebuilt from `buffer`. Otherwise the form object is never populated from `formFile`. I'll add an else branch that reads the file as it stands. The existence check still comes after the read in both branches. I'll leave that order as it is for now, but it probably deserves a look later.

The PIN event currently uses `byteaTempMsg[4]` from the first packet. That can differ from the decrypted PIN the code has already worked out. Using `pin[0]` reports the decrypted value, or byte 4 of the last packet in plain-text mode. I need to confirm that `pin` is always filled on this path before the event is queued. For the form name, `getPropertyValue(formPropName)` assumes the value is always a key in the JposEntry. I'll fall back to using the value itself as the path when `hasPropertyWithName` says the key is absent. That keeps configured entries working and also accepts a direct file name.

Tests should pin down several cases. A send that throws before any reply must surface its own exception, not a NullPointerException. A missing image file must raise error 111. A file whose size is an exact multiple of the buffer must download without a negative-length packet. The plain-path form branch must populate the form. The PIN data event status must equal the decrypted PIN. A bare file name given as the form property must load when no property with that name exists.